The LiveData observers in the player, home and favorite screens implement an opaque interface `o` with a callback named `a`, and `observe` is registered the same way. That makes the callbacks hard to read and to trace. They should use the standard lifecycle `Observer` type and `onChanged`.

TintObserver implements `o` and handles each Boolean favorite state in `a(Object)`. It casts the value, throws on null, and otherwise tints the binding's leftIcon: color_de4400 when the value is true, color_c1c1c1 when it is false. The sibling observers follow the same pattern. These are ResultConsumer, PlayerReadyObserver, ItemRemovedObserver, PositionObserver, DelayedStartConsumer and the Kotlin ShareListConsumer. Their fields in PlayerFragment and MainPresenter are typed `o<...>` and registered through `.a(owner, observer)`. Nothing in these names says "lifecycle observer". I could add local aliases or comments, but pointing every one of them at android.arch.lifecycle.Observer explains the intent directly.

In TintObserver only the import, the implements clause and the method name change. The null check and the tint logic stay exactly as they are. All of these classes have to move together. If one still implements `o` while its field is now typed Observer, it no longer fits. The LiveData registrations also have to switch from `.a(...)` to `.observe(...)`. Other files that change in the same way still need a look. Tests should confirm that each favorite-state value still produces the same tint, that null still throws, and that every observer is still registered and fires.